The leave pager adapter is typed against unclear short-named classes (C, h_2, o), so it is hard to read and no longer matches callers that now deal in standard AndroidX fragments. It should work with the regular AndroidX fragment, fragment manager and state pager adapter types.

Right now LeavePagerAdapter extends a class named C, takes an o as its manager, and keeps a List of h_2 that c(position) indexes into. setFragments keeps the caller's list object itself, so later edits to that list change the pages. The same migration is happening across the app. ListPagerAdapter, InboxFragment and AttendanceHistoryBaseActivity's pageFragments all move to androidx.fragment.app.Fragment. So this adapter has to accept and return that type, or the lists handed to it will stop fitting. I retype the superclass to FragmentStatePagerAdapter, the constructor to FragmentManager, and the fragments field, c and setFragments to Fragment. The list-aliasing behaviour stays as it is. I use imports rather than the fully qualified names used elsewhere to keep the file short.

I am leaving the accessor named c here, unlike ListPagerAdapter, where it becomes getItem. Whether c and the count method in the unseen middle of the file still override anything on FragmentStatePagerAdapter needs a look. A test should confirm that c(i) returns the i-th fragment after setFragments. It should also confirm that appending to the same list shows up in the adapter.